On a device set to a locale that uses a comma as the decimal separator, such as German, receipt printing goes wrong. The per-line discount is worked out from the printed price text, and that text is locale-formatted. Receipts need to print correctly whatever the device locale, with line totals that match those under an English locale.

Today, when building each receipt line, the discount base is `new BigDecimal(price)`, where `price` is the already formatted price string. That string's separator follows the device locale. Under German it reads something like "10,00", and BigDecimal cannot parse that, so printing likely fails there. The code depended on the string only to get the two-decimal rounding, so the existing comment says the discount is computed from the formatted price.

I'll build the BigDecimal from `dbOrderLine.getPrice()` directly and call `setScale(2, RoundingMode.HALF_EVEN)` on it. That keeps the rounding to two decimals independent of the locale. I probably need to check that RoundingMode is imported and that HALF_EVEN matches how the price string is rounded for display. Multiplying by the unformatted quantity stays the same. The receipt test should run under de-DE, expect comma-formatted line amounts like "10,00 … 09,00" and still get the same totals.